FrameConfig still calls the geometry helpers by their old names: `offset` and `CENTER_FACTOR`/`MATH_CONTEXT` on RelativeRectAccurate, `obtainBounds` on RectRecycler, and `getAspect` on RelativeRectFast. Those helpers are getting clearer names, and FrameConfig has to follow so the editor module still builds. Frame placement must not change at all. That covers centring, scaling, the relative outer rect, the image rect and the image/frame union. It matters because the photo editor's crop and frame output rely on this arithmetic. A fixed 1:1 crop, for example, must still export the largest centred square of the picture.

FrameConfig does its placement maths in a few places. The relative outer rect is built from the union of frame and position. It is shifted by the left/top difference plus the size difference times `RelativeRectAccurate.CENTER_FACTOR`, all in BigDecimal under `RelativeRectAccurate.MATH_CONTEXT`, and applied with `offset`. A second spot scales the frame-relative rect first and then centres it with a negated half-difference of width and height, again through `offset`. `scaleFor` compares `getAspect()` of the given rect and of the frame, then divides width by width or height by height under `MATH_CONTEXT`. The image rect and the image/frame union come from `RectRecycler.obtainBounds`.

The helper classes are moving to names that say what the members are. `offset` becomes `translate`, `CENTER_FACTOR` becomes `HALF`, and `MATH_CONTEXT` becomes `DIVISION_CONTEXT`. On the other classes, `obtainBounds` becomes `obtain` and `getAspect` becomes `getAspectRatio`. FrameConfig is a direct caller, so it has to switch to the new names or it stops compiling. I'm renaming rather than keeping deprecated aliases on the helpers. Aliases would leave two spellings of the same constant in the BigDecimal code, and the comments here already quote those names. I also update the comments that mention `CENTER_FACTOR` and `MATH_CONTEXT` so they don't go stale.

The rename is only harmless if the new members mean exactly what the old ones did, and that needs a look in each helper. `HALF` has to be the same factor that `CENTER_FACTOR` was, probably one half. `DIVISION_CONTEXT` has to carry the same precision and rounding as `MATH_CONTEXT`, or every centring and `scaleFor` result shifts in its last digits. `translate` has to add its arguments to the rect the way `offset` did. The sign matters: the centring code negates its values and relies on the call adding them.

The riskiest one is `RectRecycler.obtain`. Two callers here use it. The image rect passes 0, 0, width, height. With a zero origin, that reads the same whether the arguments are left/top/right/bottom or x/y/width/height. The union passes min of lefts, min of tops, max of rights and max of bottoms, which only works with right/bottom semantics. If `obtain` took a width and height instead, the union would come out wrong whenever the frame or image does not start at the origin. So I check that `obtain` keeps the four-edge meaning. A leftover recycler method with another signature should not quietly take these calls.

`getAspectRatio` feeds `new BigDecimal(...)`. It should return the same numeric type and value as `getAspect`, or the `lessThan` comparison in `scaleFor` could flip right at equal ratios. Other callers of the old names elsewhere in the editor probably need the same treatment. A project-wide search before building is the way to catch them. The cached image rect still takes the size once and keeps it, falling back to `ImageSize.EMPTY` when there is no image. That behaviour stays as it is.

Tests should fix behaviour, not names. The editor crop test is a good end-to-end check. A 200×100 image with its left half red, cropped at 1:1, should export the centred 100×100 square, which lands on the boundary between red and blue. Beyond that, I want unit checks for the relative outer rect and the union with a frame offset from the origin, so the edge semantics of `obtain` are exercised. I also want `scaleFor` checked on both sides of the aspect comparison. Each should give the same BigDecimal values as before.